Every screen's state provider hardcodes its own stop timeout for `stateIn`, written variously as 5000, 5000L, 5_000 and 5_000L. The timeout should live in one shared place. That keeps screens consistent and lets a future tuning be done once instead of hunting through every module.

In GBNEditMyFeedStateProvider the combined flow is turned into a StateFlow with `SharingStarted.WhileSubscribed(5000)` and a Loading initial value. MenuStateProvider, SettingsStateProvider, AccountStateProvider, HighlightsStateProvider and the other providers repeat the same literal in different spellings. The behavior is meant to be identical across them, but nothing enforces that, so one screen could drift. I'll reference a named constant in `com.renrirex.core.utils.Constants`, `STATE_PROVIDER_STOP_TIMEOUT_MILLIS`, since every provider already depends on core for `StateProvider`. I prefer that over a default argument or a helper extension on `StateProvider`, because it keeps each `stateIn` call readable and explicit.

The constant probably has to be a Long holding 5000 so that behavior doesn't change. Each provider needs the import. The other call sites, including any not yet touched, should be switched together. A test could assert the constant's value so that accidental changes show up.